HomeFragment ties its observers to the fragment's lifetime and keeps its view references after the view is destroyed. When the view is recreated, observers pile up and the old view leaks. Tapping the pro banner or marketplace can also fire its deeplink again.

Today HomeFragment observes mainData, onProBannerClickedEvent and onMarketplaceClickedEvent using `this` as the lifecycle owner. The comment says this setup runs each time the view is created, not once per fragment. So every new view adds another observer while the old ones stay active until the fragment itself is destroyed. `onDestroyView` only calls super, so homeRecyclerView, its adapter and binding keep the dead view alive. I switch all three observers to viewLifecycleOwner. In onDestroyView I clear the recycler's adapter and null out homeRecyclerView and binding before calling super.

Moving to viewLifecycleOwner brings a new problem. A fresh observer receives the last value again, so an old banner or marketplace tap would replay its deeplink. In DeeplinkEventObserver, both cases therefore go through getContentIfNotHandled() and break on null, instead of reacting just because an event arrived. A test should pin down three things: recreating the view does not fire the deeplink again, each tap triggers it exactly once, and the view references are null after onDestroyView.